The app's server interface that the Rx use cases depend on can only update the auth token. It cannot redeem free access to a bundle by code, and it cannot join a user to a bundle. The bundle screens need both actions, and each should answer the user's resulting access or data, or else the server's error.

Today the app.store RemoteRepository interface declares only updateToken, so an Rx use case such as a join or redeem use case has no contract to call. The concrete app.fetch.RemoteRepository sends GraphQL mutations through the network manager and maps responses through the data model handler factory. I want two Rx-returning methods on the interface, redeemBundle(code) and joinBundle(id). Both should return Observable<MCResult>, because the use cases build Observable sources rather than suspend calls. The suspend methods belong on RemoteRepository2, which is where useFreeDaily goes.

The concrete class needs overrides for both. A shared mutation helper would keep the two consistent. JoinBundleUseCase currently casts its injected repository to the concrete class. That cast should probably go now that the interface declares joinBundle, but this needs a check. Tests should pin two things. Joining b1 should return user data marked joined. Redeeming b2 should return REDEEMED access, and redeeming b1 should surface the server's error message.